The sale page of the clients tab lists second-hand clients. Its filters need checking against the stored clients. Today only a few are exercised: the 更多 room count, 清空条件, and the 全部无效 state after 客源转无效. Several other choices are never checked: 7天未跟进 in 更多, 已关联访客, the filter bar's 特项 公客 and 私客, and the 按登记时间排序 sort. Agents rely on these to find the clients they must call back, so each should list exactly the matching stored clients. A client who was followed up today must drop out of 7天未跟进, and the newest entry must come first under the registration sort.

The filter job test has a single flow today. It opens 更多 from the clients page and walks the mRvDemandFilter rows, scrolling one position at a time until a "2室" view appears. It clicks that, confirms with mTvConfirm, and expects only 孙女士. Later it clears the conditions and checks the invalid state. The other choices on the page are never driven. I want one more test that runs them against the same two stored clients, 张先生 and 孙女士. Each step should change only the data needed to tell the answers apart.

The scroll-until-found loop is what I would otherwise copy for 7天未跟进 and 已关联访客. I will pull it into a small helper that takes the filter activity and the choice text, and have the first test use it too for "2室". The scroll bound stays the adapter's item count, as it is now. The 特项 choices are not in 更多. They sit behind the filter bar's mNavSpecial, which opens a popup. So a second helper clicks mNavSpecial, taps the choice in Robolectric's latest popup window, settles, and returns the listed names. The sort button ivSortFilter also opens a popup, and I reach it the same way.

For 7天未跟进 I want the answer driven by real app actions, not a hand-edited date. I open 张先生's detail, go to mClAddFollow, type a description and tap 保存. Then I wait until the back end holds one tracking record. 孙女士's stored last follow-up is 11 days back, so after confirming the filter only she should remain. For 已关联访客, 公客 and 私客 I set fields on 孙女士's stored record directly: modifier 1 makes her a private client, and isRelevantVisitor 1 links her to a visitor. That way one client answers 已关联访客 and 私客, and the other answers 公客. The visitor test gets a matching step in its conversion flow. It saves the new-client form, then asserts that the stored client carries isRelevantVisitor 1. This shows that the flag really comes from the app, not only from my edit here.

A few details decide whether the assertions mean anything. The filter screen keeps its previous selection, so I tap mTvClearCondition before choosing 已关联访客. I also clear and confirm again before the 特项 checks, so 7天未跟进 and 已关联访客 do not narrow those lists. After 私客 I set 特项 back to 不限 before sorting, or the sort would only reorder one client. 张先生 is pinned, and a pinned entry would likely stay on top whatever the sort. I unpin him with topStatus 0 first, so the expected order 孙女士 then 张先生 shows that the newer entry leads.

The fake back end probably has to honour these query parameters: follow-up age, visitor link, public or private, and registration-time ordering. It also has to record tracking records and the isRelevantVisitor flag on save. That work belongs elsewhere and still needs a look. If the back end ignores a parameter, the list would show both clients and the test should fail. That is the point of each single-name assertion. I also extend the class comment to name the new choices.

The test should pin down several things. 7天未跟进 lists only 孙女士 after 张先生's same-day follow-up. 已关联访客 and 私客 list only 孙女士. 公客 lists only 张先生. With nothing pinned, 按登记时间排序 gives 孙女士 before 张先生. The added imports are EditText, JsonObject and the static shadowOf.